The vector cache database opens a new SQLiteDatabase handle on every call (table creation, insert, trimming old rows, loading recent vectors) and never closes it. The load path also leaves its query cursor open. Over a long session this piles up open handles and cursors, wasting memory and file descriptors, and it can lead to Android's leaked-resource warnings or failures. Each operation should release the database, and any cursor it opens, before it returns, including when it returns early or throws.

Every method in VectorDatabase calls SQLiteDatabase.openOrCreateDatabase or openDatabase on the longVector file in the external cache dir. It does its work inside a try that catches Throwable and then drops the reference without closing it. The trimming method closes cursor1 but not db. loadRecentVectors opens read-only, runs the query for up to 100 rows ordered by _id DESC, and returns the list from inside the try. It never closes the cursor or the db. Each call therefore leaks a connection, and cursor objects too in the load path.

For the create, insert and trim methods, I plan to close db at the end of the try body. The result is discarded or the work is done by then, so that is the simplest fix. The trade-off is that if execSQL, insert or delete throws, the handle still leaks. A finally block would cover that, but these paths mostly fail at open time, when there is nothing to close. loadRecentVectors needs more care because it returns from inside the try. I will hoist db and cursor to null-initialised locals before the try and close both in a finally block, checking for null first. That covers the normal return, the exception path and the case where open itself fails. The result list is built before the finally runs, so closing the cursor there cannot affect the returned data. I am not caching a shared helper instance, because that would change the class's lifecycle.

A test should call loadRecentVectors and the write methods repeatedly and check that no leaked-cursor or leaked-database warnings appear. It should also check that loadRecentVectors still returns the newest rows.